On the Q&A detail screen, when likes come back after the list has been empty, the like-count card is supposed to grow into view. Instead it animates toward zero width, so it collapses or vanishes when it should appear. Separately, when inline images in the answer text are loaded, the image stream is never closed, which leaks a resource every time an image loads. The card should expand smoothly to its natural size, and image loading should always release its stream.

The card animation is driven by animateWidth, which reads the view's width on the next pre-draw and animates from there to toWidth. In the update path guarded by pendingLikeAnimation, the call passes 0 as the target, so the card shrinks from its current width to nothing. That is backwards for likes reappearing. I need the card's natural width as the end value and zero as the start. I'll measure cvLikeCount with UNSPECIFIED specs to get its content width, set its layout params width to 0, and then call animateWidth toward the measured width. Because animateWidth waits for pre-draw, the start width it reads should already be the 0 I just set, so the card grows from nothing. The javadoc says it animates "down to" toWidth, which is no longer always true, so I'll reword it to "to". One thing to check is whether the card's parent imposes constraints. UNSPECIFIED measurement could then differ from its laid-out width. It probably matches for a wrap-content card.

In loadDrawable, openImageStream's result is passed straight to Drawable.createFromStream and never closed. Moving it into a try-with-resources closes it on success and on failure. The existing comment says a null stream yields null, and try-with-resources handles a null resource without throwing on close, so that behaviour holds. A test should check that the card's width ends at its measured content width after likes reappear, and that the stream gets closed.